The camera message codec decodes its four payload types through a factory name that does not match what those types now expose, so the Kotlin side probably does not build. Camera options, animation options, insets and points from Flutter should decode the same way as in the other codec.

Right now `CameraMessageCodec` reads type codes 128 to 131. It decodes each one by calling `ofList` on `CameraAnimationOption`, `CameraOptions2`, `EdgeInsets2` and `VMLPoint`. Those types are settling on a companion `fromList(List<Any?>)`, and `CameraOptions2` already builds its nested point and insets through `VMLPoint.fromList` and `EdgeInsets2.fromList`. The other codec, `PigeonCodec`, is also moving to plain `fromList` and away from the `decoder` and `codec` indirections. The clean fix is to call `fromList` here as well, so there is one entry point. I don't want to add `ofList` aliases on each type; that would leave two names for the same thing. I still need to check whether anything else calls `ofList`.

The `as? List<Any?>` guard stays as it is, so a payload that is not a list still decodes to null. Tests should pin down a few cases. Each code from 128 to 131 should round-trip through `toList`. A non-list payload should give null. An Int duration should widen to Long. Insets should need four Doubles, and integer entries or a shorter list should throw.